CustomAlertDialog builds its dialog through unclear short names (an import of `android.support.v7.a.e`, a builder type `e.a_2`, and two calls both named `b`). They do not read as the support library's documented AlertDialog API and probably do not compile against it. The dialog should be built through the library's readable, public builder, and it should look and behave exactly as it does now.

Today the constructor creates an `e.a_2` builder from the context and inflates `R.layout.custom_alert_dialog` with a transparent background. It fills in the icon, text, buttons and an optional detail view, then calls `b(view)` and `b()` to attach the view and obtain the dialog. After that it sets a transparent window background and the `R.style.DialogAnimation` window animation. Two different calls share the name `b`, so the code cannot say which one sets the view and which one builds. I want it to state its intent and to resolve against the support library's public API.

I will import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. `setView` replaces the first `b`, and `create` replaces the second. I am only mapping these calls, so the surrounding setup and the window tweaks stay as they are. `ChooserDialog` needs the same builder change, and the other screens using these short names get matching renames too. A test should check that the dialog shows the inflated custom view, that its window background is transparent, and that the window animation is `R.style.DialogAnimation`.